The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and INSTANCE fields with a nullness annotation imported from unnamed.NonNull3. That name is unclear and gives tools and readers nothing they recognise. The converters for SearchState, QueryFailure, SessionFileEntry and lists of ExpertSuiteCommandRow, among others, should carry the standard Android android.annotation.NonNull instead, so that the intent about nullness is plain. The runtime behaviour of reading, writing, lifting, lowering and sizing values must stay exactly the same.

Right now FfiConverterTypePair5 imports unnamed.NonNull3 and puts it on the static INSTANCE field. It is also on the parameters and return types of liftTyped, liftFromRustBufferTyped, lowerIntoRustBuffer, lowerIntoRustBufferRaw and read, and on the parameters of allocationSize and write. The annotation has no effect on behaviour. What actually rejects null is the getClass() call at the top of allocationSize, read and write. It fails with NullPointerException before any byte is written, as the comment in write says. So the problem is only about clarity: NonNull3 is an unclear name that no reader or nullness checker recognises. The usual Android annotation says the same thing in a form people know.

I'll replace the import with android.annotation.NonNull and change every use in the file to match, keeping the same positions: the field, each annotated return type and each annotated parameter. I don't want to add getClass() calls or drop the existing ones. Those are the real guards, and the null behaviour depends on them staying. I also don't want to keep both imports during a transition, because having two nullness markers in one package would just move the confusion somewhere else. The other converters in the package, FfiConverterTypeQuadRecord, FfiConverterTypeDetailedRecord and FfiConverterSequenceTypeExpertSuiteCommandRow, get the same edit so the package stays consistent. I still need to go through the rest of the package for any remaining unnamed.NonNull3 imports. After that I should check whether NonNull3 has any users left, or whether it can be deleted.

The main edge case is the build. android.annotation.NonNull has to resolve on this module's compile classpath, and I still need to check that the build can find it. If it can't, every touched file fails to compile together. Retention is another thing to check: if anything reads NonNull3 reflectively at runtime, it would stop seeing the annotation. That probably doesn't happen, but I'll search for it. The other imports in the file stay as they are, including unnamed.SearchState.

As for tests, the byte layout should not change at all. A round trip of a SearchState through write and read should give back the same query and page. The value from allocationSize should still be the query's computed size plus 4. Passing null to write or read should still throw NullPointerException before anything is written to the buffer. The same round-trip and size checks apply to the other converters touched in the package.